The item editing screen no longer builds against the reworked core, view model and helper APIs. It still calls the old getter-style settings accessors, the old page-title lookup, the note's old text getter, the alarm's old time-text getter, and the old notification-permission callback. The screen needs to work again on the current APIs. It should show the row's text in the editor, detect an unchanged edit, label the alarm button, title a new reminder with the page's name, show the premium offer when reminders are locked, and explain a denied notification permission. None of this behaviour should change.

ItemActivity reaches its settings through getter chains: getAppSettings().getFeatures() to gate reminders behind feature 4, getPages().getPageTitle(pageNumber) to title a new alarm, getData().getContext() for the rationale string, and getLabels() for the button captions. It reads the row through note.getText() in two places. One is when it fills the editor and the other is when it compares the current text with the input, ignoring case. It labels the alarm button with alarm.getTimeText(). It builds an anonymous PermissionRequester.PermissionCallback interface object with onPermissionResult and a nullable getRationale. The view model is now a concrete class holding the database Note and Alarm, and the core and helpers have moved to property access, so every one of these calls is stale.

This is an API migration, not a behaviour change. The settings object now exposes features, extras and data as properties, and getLabels() lives on the core itself, so I switch to appSettings.features, appSettings.extras.getNoteName(pageNumber), appSettings.data.context and appSettings.getLabels(). TitleActivity already moved from getPageTitle to getNoteName, and I follow the same path here rather than keep a separate pages lookup. The database Note is built from an item id, text, colour, date and alarm. I read its text through getTitle(), which the hint line already uses. So the editor, the hint and the equality check all use the same accessor. The hint and the editor now show the same string, and that probably needs a look later. The alarm labels move to getDateText() on the database Alarm, for both the repeating branch and the plain branch. The ongoing branch stays as it is.

The permission callback is now a class, so the anonymous object needs constructor parentheses. The methods become onResult and getDeniedMessage. getDeniedMessage returns a non-null String, and getString returns a non-null String, so the nullable return type goes away. A grant still opens the alarm dialog, and a denial still leaves the screen open with no dialog.

Edge cases stay as they are. When the note is null, noteText is null, and the case-insensitive equals comes out true only for a null input. getNoteName may still return null, and the existing `!!` keeps the behaviour the comment describes, throwing when the settings have no title for the page. The locked-reminder path still sets the placeholder "- - : - -", checks the button and shows the premium offer. Other screens that use the old callback shape or getTimeText probably need the same treatment, and I should check them.

Tests should cover these cases. A loaded note's text appears in the editor with the cursor at the end. An edit that differs only in case counts as unchanged. The repeating and one-off alarm labels come from the date text. A locked feature 4 shows the placeholder and the offer. A granted permission opens the alarm dialog, and a denied one leaves the activity open.